The meeting screen's startup code is hard to work with. Its runtime permission request and the check on the result use short names whose meaning is unclear. It also reaches the shared activity stack through an old helper and reads the current meeting type through a getter-style call that no longer fits how the meeting tool exposes it. The screen should ask for camera, microphone, phone-state and the other permissions through the permission library's public API, and it should read the meeting type and activity stack the way the rest of the app now does. Meeting behaviour must not change.

Right now the activity builds its permission request with `b_2(activity).q(...)` and inspects the emitted result through `it.b` and `it.a`. From context these seem to be "granted" and the permission name, but the names do not say so, and nobody reading the subscriber can check that without digging. Everywhere else the activity branches on `MeetingTool.getMeetingType()`: the appkey and channel-id precondition checks, the in-meeting check, the join failure handling for codes -6 and 9, the choice between `joinZhumuMeeting` and `MeetingSdk.join`, the login path, and the `checkInMeeting` decision in the companion starter. The activity stack comes in as `app.eventbus.util.AppManager`.

The root of the need is that the code around this file is moving. In the other changed file, `MeetingTool` is a Kotlin `object` that now gets the current activity from the activity stack holder and uses the RxBinding view helper under an alias. So the meeting type is probably a Kotlin property on that object. Kotlin callers have to read such a property as `meetingType`, not `getMeetingType()`. That means I switch every call site here to property access. Each comparison against `NE_MEETING`, `BIZ_VIDEO` and `ZHUMU_VIDEO` stays exactly as it is. Only the way the value is read changes.

For permissions, I use `RxPermissions(activity).requestEachCombined(...)` and read `granted` and `name` from the result. The combined variant emits a single result for the whole set. `granted` is false if any permission in the set is refused, and `name` joins the individual names with ", ". The existing loop already splits on ", " and then checks each permission with `ContextCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`, so it keeps working unchanged. Its comment says only the first denied permission whose rationale is suppressed opens the settings dialog. I leave that logic alone.

For the activity stack, I considered renaming every `AppManager` use in the file. Instead I import the stack class under the alias `AppManager`. That way the call sites need no edits, and the other changed file does the same with `ActivityHolder`. It keeps the stack part of this change small and limited to imports. The risk is that the aliased class must offer the same members the file already calls on `AppManager`. I still need to check that against the stack class before relying on it.

Edge cases I have in mind: a user who denies with "don't ask again" should still land on `showPermissionSettingDialog`, and one who simply denies should not. If `requestEachCombined` formats `name` with a different separator than ", ", the split would produce one unknown permission string and the dialog would never open. That is worth confirming against the library version in use. Also related, the other file's `isImmediate` turns into a call `isImmediate()`. That tells me `SnMeetingInfo` changed shape as well, so the SN join path is worth a quick look too.

A test should pin down that each meeting type still takes the same branch. NE_MEETING with an empty appkey should show the appkey error. BIZ_VIDEO join actions from H5, online and SN should set `checkInMeeting` to false, while invite and both minimize actions should keep their value. BIZ_VIDEO code 9 should report success and request the meeting end. ZHUMU_VIDEO failures should finish quietly. On the permission side, a test with one permanently denied permission among several should show exactly one settings dialog.